The live class screen misbehaves in three ways. After the activity is recreated, the live state can be reset to false or zero if the saved bundle lacks those keys, instead of keeping the values from the launch extras. When the screen hands off to the player, discussion is always enabled, ignoring whether the class actually allows it. And the pre-live countdown keeps running after the screen is gone, and a new countdown can stack on an old one. The screen should keep correct state across recreation, respect the discussion setting, and stop its countdown when it goes away.

Right now, when savedInstanceState is non-null, the restore block reads "is_live", "time_to_live" and "is_stream_ended" with no defaults. If a key is missing, the Boolean falls back to false and the Long to 0, and that overwrites whatever the launch extras put into response.resource and timeToLive. The comment above says saved state should replace the extras because those values change. A missing key should not mean "not live, no time left". So each read should default to the current value, meaning response.resource!!.isLive!!, timeToLive, or response.resource!!.streamEnded!!. This keeps the existing non-null assumptions. It probably throws if isLive or streamEnded is null, but the code already uses !! on resource here, so I am matching that.

The intent built for the player sets "ALLOW_DISCUSSION" to a literal true while the neighbouring extras pass fields through. allowDiscussion is the value this screen received, so passing it along is the obvious fix.

startCountdown creates a LiveCountdownTimer, starts it, and drops the reference. Nothing can cancel it. Its ticks then fire into a destroyed activity, and calling startCountdown again runs two timers at once. I will keep the returned timer in a nullable countdownTimer field. When a new one starts, I cancel the previous one. In onDestroy I cancel it and clear the field before calling super. I prefer onDestroy to onStop because the countdown should probably keep ticking while the screen is merely backgrounded. I am assuming CountDownTimer.start() returns the timer itself, which is why chaining with also works.

Tests should cover three things. Recreating with a bundle missing the keys keeps the extras' values. The player intent carries false when discussion is disallowed. Destroying the activity cancels the timer, and starting twice leaves only one running.